In both the look gallery (分享) and the makeup gallery (化妆分享), tapping the "最热" order does nothing, so users only ever get the newest-first listing. Tapping 最热 should reload the gallery with the best-graded shares first, while 最新 stays newest-first. The tests should confirm the reordering in both galleries, so users can actually browse what is popular.

Both galleries already fetch their lists on startup. ShareGridView runs LoadShareTask and Share_MakeUp runs ColonelListLoadTask, and the existing look-gallery test pins 最新 as the first order with the newest look first ([c2, c3, c1]). Nothing seems to hook the 最热 control to a reload. Probably the filter views are never wired during setup. So my plan is to add initFilterButtons() to ShareGridView's setup, just before the load task starts, and this.initTabViews() to Share_MakeUp's setup, before ColonelListLoadTask. The comment there says that task is started last so everything it touches already exists, and the new call has to respect that. I'd rather wire the existing controls in each activity than add a separate ordering screen, because the tabs are already on the layout. I still need to check how each filter click re-queries. Whether the list is refetched or sorted locally decides if the list can briefly be empty or shorter during the reload.

The tests should tap "最热" on the decor view and then wait again until the list is back to 3 items, rather than reading it right away. Then they pin the order by grade: [c2, c1, c3] for looks and [m1, m3, m2] for makeup. The look test keeps its 最新 assertion first, so both orders stay covered. The rest of each test, opening the look and narrowing the makeup category, then runs after the switch to 最热, which checks that the later flow still works under the new order.